The tagged logging calls on MLog (debug, info and error with a tag plus a message) are moving to names that say they take a tag: logDebugWithTag, logInfoWithTag and logErrorWithTag. The AppsFlyer helper still calls the old methods, and so do the file, image, Firebase event and ad display classes. Every such call site needs to use the new names, with the same tag and the same message text as before, so the project builds against the updated logger and nothing changes in what gets logged.

Right now the AppsFlyer helper logs through MLog.debug(TAG, ...) in many places. These include the conversion listener callbacks (data failure, data success, app-open attribution and attribution failure), trackSignUp, the day-2 retention check and its exception handler, the Android 6 and above event, the IGG launch event with its ga4f_aiid lookup, and the sign-up event. There is also one MLog.info(TAG, ...) call after EVENT_DAY2_RETENTION is sent. Each call passes the class TAG and a message, and that is the only way this file talks to the logger.

The need comes from the logger itself. Tagged logging is being renamed to logDebugWithTag, logInfoWithTag and logErrorWithTag, probably so the name makes it clear that the first argument is a tag and not part of the message. Callers have to follow. I am doing a straight one-to-one mapping: debug becomes logDebugWithTag, info becomes logInfoWithTag, error becomes logErrorWithTag. The arguments stay exactly as they are. I could keep the old names as thin delegates and move callers over later, but that leaves two ways to do the same thing. Whether MLog still offers the old methods, perhaps deprecated, still needs a look in MLog itself. If they are already gone, every caller has to move now anyway, and that matches how widely the change reaches.

Behaviour has to stay the same. The messages are not reworded, the TAG constant stays, and the control flow around each call is untouched. In onAppOpenAttribution, the loop that logs each attribute stays inside the Constant.debug check. In the conversion success callback, conversionDataReceived is still set before trackEvents, and the retention block still logs, writes the SharedPref flag, sets day2RetentionSent and resets day2RetentionRunning. The try/catch blocks that swallow Throwable or print stack traces are left exactly as they are. I am only touching the logging statements.

The same rename has to happen everywhere else MLog's tagged methods are called. FileUtil has debug and error calls, and a couple of them use the literal tag "link" instead of TAG; those are still tag-first calls and map the same way. ImgToolKit has many error calls inside OutOfMemoryError and Throwable handlers. FirebaseEvent is Kotlin and calls info with a string template; the new name should resolve from Kotlin just as the old one did. ShowAdViewOpen and ShowAdViewInterstitial have debug calls. Other files probably need the same treatment, and a project-wide search for the old names is the reliable way to find them. If MLog also has untagged single-argument overloads, I need to make sure I only rename the two-argument tagged calls.

The edge cases are mostly about mechanics. Some messages are plain constants such as EVENT_DAY2_RETENTION, EVENT_IGG_LAUNCH and EVENT_SIGN_UP. Others build strings from values that may be null, such as gq or e.getMessage(). String concatenation already handles null, and the new methods receive the same string. I also need to make sure no call ends up mapped to the wrong level; the lone info call in the retention path must stay at info level.

For verification, the main check is that the whole project compiles with no remaining references to the old tagged methods. If MLog's routing can be observed in a test, I would want a test showing that each new method writes at the same level with the same tag and message the old method did. That way this rename is shown to change nothing at runtime.